The RTSS remote client and related SAML and generated service classes are full of redundant casts, such as `(SOAPFactory) IBMSOAPFactory.newInstance()`, that the compiler flags as unnecessary. These casts add warning noise and obscure the code. They should be removed without changing behavior.

In RTSSRemoteClient, both the authorization path and the entitlements path fetch a per-thread SOAPFactory from `_soapFactory`. If the thread has none yet, each path creates one with `(SOAPFactory) IBMSOAPFactory.newInstance()` and stores it. The cast is probably redundant, because `newInstance()` likely already returns a SOAPFactory type, which is why it shows up as an unnecessary-cast warning. I still need to confirm that return type. If it turns out to be a supertype, dropping the cast would not compile. So the change should be driven by what the compiler says, not by guesswork.

Dropping the cast only affects the source. The thread-local lazy initialization and the serialization calls that follow stay exactly as they are. The same cleanup applies elsewhere. SAMLHelper has the same factory pattern plus casts on `createElement`, `createElementFromDOMElement` and `getChildElement`. The generated service locator and service information classes cast values read from maps whose types already match. A test only needs to confirm that everything compiles cleanly and that the existing authorization and entitlement request round trips still pass.